The firmware update manager carries some small clutter. An explicit import of the standard `readBytes` extension is redundant. The file length is wrapped in a string template around a value that is already a string. In `sendChunk`, a local variable only aliases `MAX_CHUNK_SIZE`. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `mFileLength` takes `Integer.toHexString(...)` and wraps it in `"${...}"` before calling `toHexPairByteArray()`. The template adds nothing because `toHexString` already returns a String, so I can call the extension directly on it. The `kotlin.io.readBytes` import is probably redundant because `kotlin.io` is imported by default. I still need to check that nothing else in the file relies on the explicit import for resolution. If `mData` is built with `mFile.readBytes()`, it should still resolve without it. In `sendChunk`, `byteSize` is just a copy of `MAX_CHUNK_SIZE`. Inlining the constant into the comparison keeps the same logic: when `mRemainingDataSize <= MAX_CHUNK_SIZE` the chunk is the remaining size, otherwise it is `MAX_CHUNK_SIZE`.

I considered rewriting the chunk size as `minOf(...)`. It would be equivalent, but I'm keeping the existing conditional form so the change stays minimal. Offset handling and the comment about `mOffset` stay untouched. A test should pin down that the length bytes for a known file size are unchanged. It should also check that chunk sizes are unchanged both at exactly `MAX_CHUNK_SIZE` remaining and below it.